The JSON adapter for IsInSummaryDataDto, like several sibling DTO adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi and TypeUtils from a package called "unnamed". That package isn't the Moshi library, so the adapter can't resolve its types and the module won't compile. It should build against the real Moshi API.

Right now IsInSummaryDataDtoJsonAdapter pulls its core types from "unnamed". It builds the list adapter for "calls" with TypeUtils.newParameterizedType. The file already imports com.squareup.moshi.internal.Util, so Moshi is on the classpath. The real Moshi API is JsonAdapter, JsonReader, JsonWriter and Moshi under com.squareup.moshi, and the parameterized-type helper there is Types.newParameterizedType. The fix is to point the imports at com.squareup.moshi and use Types in place of TypeUtils. The MutableList and String type arguments, the empty annotation set and the "calls" name stay as they are, so behavior shouldn't change.

The same problem shows up in the other recommendation DTO adapters, the events adapter and the websocket adapter, so I'm fixing them together. The events adapter also uses short member names like Options.a, moshi.f or reader.b. Those need mapping to of, adapter, beginObject and the rest. I'll grep for any leftover "unnamed." references. A round-trip test should check that a "calls" array still reads into a non-null list.